The paging data source starts each page load on a dispatcher read from an unclear, oddly named project-internal field, `o0_2.b`. That makes it hard to tell which thread loads run on. Page loads should run explicitly on the standard kotlinx IO dispatcher, so the blocking work is clearly off the main thread and easy to read.

`GenericDataSource.launch` builds a fresh `CoroutineScope` for every load. It launches the block with `exceptionHandler`, so when `loadPageFunc` throws, the handler gets the error and the paging callback is never invoked. The scope's context comes from `o0_2.b` in `app.coroutines`. That name tells a reader nothing about which dispatcher it is. I can't confirm from this file what it resolves to, though it is probably meant to be the IO dispatcher. Page loads are I/O-bound, so I'm replacing it with `Dispatchers.IO` from kotlinx directly. That also removes this class's dependency on the `app.coroutines` helper.

The new-scope-per-load structure and the exception-handler behaviour stay as they are; only the dispatcher changes. Something in `app.coroutines` also changes alongside this: `EmptyContextProvider` now imports `kotlinx.coroutines.CoroutineScope` and overrides `getCoroutineContext`. Any other users of `o0_2` still need a look. A test should check that a load runs off the main thread and still reaches the callback. It should also check that a throwing `loadPageFunc` goes to `exceptionHandler` without calling the callback.